The advert image loader still uses the config's old field name `displayType` and the old `HashUtils.hash` helper. Elsewhere these are now `mode` and `AppUtils.md5`. The loader should be brought into line so it agrees with the rest of the project. The click-only-in-mode-0 behaviour and the icon cache naming must stay the same.

Today `AdvImageLoadTask` does two things. In its post-execute step it sets the bitmap and attaches `AdvImageClickListener` only when `phoneGap.config.displayType == 0`. In the background step it names the cache file "ZHUI_ICONCACHE_" plus `HashUtils.hash(imgUrl)` plus ".png". The related code is moving to a config field called `mode` and a hash helper `AppUtils.md5`. `AdvShowRunnable` now switches on `config.mode` and passes `config.imageUrl`, and `IconLoadTask` calls `AppUtils.md5`. So this loader has to follow.

The fix is a straight rename of both references. I am not adding a fallback or keeping both names. If `AppUtils.md5` produces different strings than `HashUtils.hash`, existing cache files would be missed and re-downloaded. I still need to check that, along with whether `HashUtils` has other callers. The remaining `PhoneGap.setShown` call and the file-existence check are untouched. A test should confirm two things. First, the click listener is attached only when `mode` is 0. Second, the cache file name matches the one `IconLoadTask` computes for the same URL.